The pixel-copying converters still refer to the old image type `RasterImage2`. They also pass the locked region to the cursor and iterator under the field names `format` and `stride`, even though those values are the region's width and height. This makes the region code hard to read and easy to misuse. The converters should move to `RasterBitmap`, and the region should be described plainly as left, top, width and height.

Today `ProcessingConverter` takes a `RasterImage2` in its constructor. Its `transfer` method builds a `RasterCursor` and a `RegionIterator` from `left`, `top`, `format` and `stride`, pairs the image region with the source bytes, and lets the callback decide which way the copy goes. In the sibling `BaseRasterConverter`, `format` and `stride` are checked against the bitmap's width and height in `checkBounds`, and `rowBytes * stride` sizes the result array. So these fields already hold the region's width and height under misleading names. I'm renaming at the use sites, which means the shared base fields must become `width` and `height`. I'm not adding translation code in each subclass, because that would leave two vocabularies side by side.

The image parameter switches to `RasterBitmap`. This has to happen together in `CallbackConverter`, `BaseRasterConverter`, the subclasses that now extend `ProcessingConverter` (`Pixel16Converter`, `Quad16Converter`, `Argb32UnpremulConverter`), and probably the rest of the converter subclasses and the base class that declares the fields. The order of the constructor arguments to the cursor and iterator stays x, y, width, height, so behaviour should not change. A test should lock a sub-rectangle with a nonzero offset and differing width and height, then check that exactly that region is copied. That would catch any width/height swap.